The list-item model used for topic and book rows names its fields after a user profile (name, avatar, city, signature, email, phone), but the parser fills them with unrelated data: the icon URL goes into name, the title into avatar, the intro into city, the item URL into signature, the action into email, and a time value into phone. Adapters and click handlers carry comments to explain the mismatch. I want the accessors to say what they actually hold, so callers read naturally and the next change doesn't put data in the wrong place. Stored values and behaviour must not change.

Today UserProfile is a plain serializable holder with six String fields and final getters and setters, with no checks. Everywhere it's used, the names lie. XmlLoadThread maps iconurl to setName, title to setAvatar, bookintro to setCity, itemurl to setSignature, action to setEmail, and both time and starttime to setPhone. TopicAdapter and IconAdapter carry comments such as "getName() supplies the icon URL". TopicFragment and TopicListPageActivity pass getEmail and getSignature as command name and data, with comments calling them the user's email and signature, which is simply wrong. The cause is the naming alone, so I'll rename each field and its accessor pair to match the attribute it receives: iconUrl, title, intro, itemUrl, action, time.

I could add correctly named accessors and keep the old ones as deprecated aliases, but two names for one field would keep the confusion alive. The class is final and its callers probably all live in this project, so a straight rename is cleaner. I'll keep the class name. Renaming it would touch many more signatures, such as the generic parameters of TopicAdapter and TopicFragment, so it's better as a separate step. One point needs care: because the class is Serializable, renaming fields changes its serialized form, so anything that persists or passes these objects through serialization still needs a look. Beyond that, the rename is one-to-one, so every assignment keeps its meaning. The parser's time and starttime handling stays exactly as it is now; whether that is right is worth a separate look.

The rest follows mechanically. I'll update the parser calls, both adapters, the fragment's onNavigate call, and the activity's debug line and handleCommand call. I'll drop or rewrite the comments that only existed to explain the old names. In XmlLoadThreadTest, each parsed attribute should be asserted through the accessor named after it, icon URL, title, intro, action and item URL. RecycledRowsTest should set the icon through setIconUrl so the recycled-row image check still runs.